The playlist repository's JSON parsing code uses local names that hide what they hold. The raw response body is called `resource`, and the nested "response" object is `response1`, which sits right next to the outer `response` that holds the network result. The parsed list of videos is `bean`, and the last thumbnail object is `array1` even though it is an object, not an array. This makes already brittle parsing harder to read and review. I want these names to describe their contents, with no change in behaviour. The same clean-up is wanted across the other repositories, the service interface and the activities.

The repository fetches playlist pages and parses them by hand with org.json. On the first page, `response.data` is placed in a local called `resource`. That is confusing, because `Resource` is also the wrapper type whose `status` is being checked. The code then builds a `JSONArray`, takes the object at index 1, and reads its "response" object into `response1`. Inside the same block there is already a `response`, the result of `getFirstPageData`. Two names that differ only by a digit make the long chain of `getJSONObject` calls easy to misread. The continuation path repeats the `resource` naming. The video-list parser stores the last thumbnail entry in `array1`, but `thumbnailsArray.getJSONObject(...)` returns a `JSONObject`.

I plan plain renames only: `body` for the raw string, `responseObject` for the nested JSON object, `videoList` for the list of `MusicBean`, and `lastThumbnail` for the chosen thumbnail object. I considered tidying more while I am in here, for example the redundant null initialisations, the stray semicolons, the nullable `ArrayList<MusicBean>?` that starts out non-null, and the odd spacing in `val lastThumbnail =thumbnailsArray`. I am leaving all of that alone. This should be a rename-only pass, and mixing in structural edits would make it harder to check that nothing behaves differently. The existing comments stay as they are. They describe behaviour, such as a parse failure still emitting SUCCESS with an empty list, or an empty thumbnail list making index -1 throw so that `thumbnail` stays null, and none of that changes.

The edge cases need care only to confirm they are untouched. `videoList` must still start as an empty `ArrayList`, so a `JSONException` in `parseVideoList` still emits SUCCESS with no items. The `body!!` on the continuation path keeps its non-null assertion. `lastThumbnail` keeps the `length() - 1` index, and the catch around it is still silent. Every renamed local stays inside its own scope, so nothing outside the function sees a difference. I also need to check that none of the new names shadows an existing one. `responseObject` and `videoList` do not collide with `response` or `nextPageData`.

The same clean-up goes into the sibling code. In the search repository, `mVideoInputDataList` becomes `playlists` and `jsonArray1` becomes `contents`. In the top-list activity, `msg` becomes `playlistId`. In the download-path setting, `s` becomes `storedDirectory`. In the Retrofit search service, the parameters `header1` to `header4` and `param` get names matching their headers and query key. Retrofit binds through the annotations, not the Kotlin parameter names, but I should still check whether any caller passes those parameters by name, because such calls would need updating.

No new behaviour needs testing. If there are parsing tests, they should keep passing unchanged. Otherwise a quick check would feed a sample first-page array and a continuation object through the repository and confirm that the emitted lists and thumbnails are identical before and after.